On the default tab of the main screen, the switch-merchant button's visibility depends on whether the merchant popup has been created, not on whether merchant data has loaded. The button can therefore stay hidden when it should appear. It should show on the default tab once the merchant data is available and its tag is still unset.

When the user switches tabs, the code sets the indicator position and commits the fragment transaction. It then decides whether to show changeEnterpriseImage. On defaultTab it shows the button only if the button's tag is null and merchantPopup is non-null. On any other tab it goes to the else branch, which probably hides the button. The trouble is that merchantPopup is probably created lazily, on first tap or after some later step. Returning to the default tab before that point leaves the button hidden even though the data needed to switch merchants is already there. What really matters is whether dispatchModel has loaded, so I check that instead.

I keep the tag check and leave the other-tab branch untouched. I also update the comment so it names dispatchModel. I still need to look at where dispatchModel is assigned and whether the click handler copes with a null merchantPopup when it runs. A test should pin down that the button becomes visible on the default tab once dispatchModel is set and before any popup exists, stays hidden when its tag is set, and stays hidden on other tabs.